Sharing (and setting the wallpaper) from the full editor fails when the temporary capture file does not exist yet, because the capture is written only into a file that is already there. The composition should be shared even when that temp file is missing.

Right now capturar takes an optional target file f. When f is null, it picks a fresh name inside pathPrivadoPostales and checks canWrite on that directory. When f is given, pathPrivadoPostales becomes a File for f itself, so canWrite is asked of f. File.canWrite returns false for a file that does not exist. So a missing tempFile is never written, and compartir gets a path with nothing in it. I set pathPrivadoPostales to f.getParentFile() instead. The check then looks at the directory the postal goes into, and createNewFile plus the FileOutputStream make the file. That keeps one write path for both cases instead of adding a separate exists branch. The comment at the compartir call and the one above the check need updating to match.

One edge case: if f has no parent, getParentFile() returns null. tempFile probably always has one, but that is worth a look. The temp files can also go missing because MainActivity empties the temp folder on every onCreate, recreations included. That is the other half of the fix, made in MainActivity. A test should delete fototemp.jpg, press compartir, and assert that the shared file is non-empty.